The lecture list adapter calls methods with unclear short names: `.w(...)` on the Picasso request, `q()` on the view holder, and an `ItemTouchHelper` from the player library. None of these match the public RecyclerView or Picasso APIs, so the code is hard to read and probably does not build against the standard libraries. Thumbnails should show the null-thumbnail image while they load. Click and long-click callbacks should report the row's current adapter position. Drag-to-reorder should work through the stock androidx touch helper, the same way as the other list adapters.

In `LectureListAdapter`, a row is bound according to its state. When `item.selectedIndex` is greater than 0, the thumbnail gets that resource directly. Otherwise Picasso loads `"file://" + item.thumbnailPath` and chains `.w(R.drawable.icon_thumb_null)` before `.into(thumbnail)`. This chain appears four times, in the live/video branch and in the grayscale branch, for each of the two layouts. The row click calls `listener.onItemClick(holder.q(), item.isCert, item.durationTime)`. The long click and the secondary button both call `listener.onItemLongClick(holder.q())`. The touch helper is imported from the player's own `itemtouchhelper` package, and the file also imports `DragScaleProvider` from there.

The problem is that `.w(...)` and `q()` do not say what they do, and I can't find them on Picasso's request builder or on `RecyclerView.ViewHolder`. From context the intent is clear. A drawable passed before `into` is the loading placeholder. An int taken from the holder at click time is its adapter position. So I'll use `placeholder(...)` and `getAdapterPosition()`. The sibling adapters, `LectureAdapter` and `VodListAdapter`, have the same pattern, and I'm making the same substitutions there. Those two also call `p`, `q` and `v` after changing their lists, and `VodListAdapter` also calls `m`. I'm reading those as `notifyItemInserted`, `notifyItemMoved`, `notifyItemRemoved` and `notifyDataSetChanged`, which match the insert, swap, remove and reset operations beside them.

For the touch helper, I'm switching the import to `androidx.recyclerview.widget.ItemTouchHelper` rather than keeping a local copy. Keeping our own copy would mean maintaining a second drag implementation with names nobody can read. That forces a change in `ReorderTouchCallback`: it has to extend `ItemTouchHelper.Callback` instead of `SwipeCallback`, and it should keep `makeMovementFlags(3, 16)` unchanged. Its `onMove` currently casts every adapter to `LectureListAdapter`, which throws `ClassCastException` when the archive lists attach it to a `VodListAdapter` or `LectureAdapter`. I'll make it check the adapter type. It will call `swapItems` on those two and the move operation on `LectureListAdapter`, passing positions from `getAdapterPosition()` in every case. `DragScaleProvider` stays on the library import. I still need to check that it compiles against the androidx helper.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder is detached or a layout is pending. No code here guards against that, so the listener could receive -1, and its handlers still need a look. Inside the click handler, the item is still looked up with `items.get(position)`, using the position captured at bind time. After a reorder without a rebind, that position can differ from the adapter position passed alongside it. The same question applies to which item's `isCert` and `durationTime` get reported, and that needs checking separately. `swapItems` only exchanges two entries, which matches a move only when the positions are adjacent. That holds for step-by-step drags, but not necessarily for programmatic calls.

The placeholder change doesn't touch the `selectedIndex > 0` path or the grayscale and status-label logic after it. Those branches keep the same colours and strings. Only the Picasso chain and the position source change in this file.

A test should check three things. Clicking a row calls `onItemClick` with that row's adapter position along with the item's `isCert` and `durationTime`. A long press and the secondary button each call `onItemLongClick` with the adapter position, and the long press returns true. A row with `selectedIndex` of 0 or less gets the null-thumbnail placeholder while the file loads. For the callback, a drag in a list backed by each of the three adapters should reorder the data and notify the view, with no cast failure.